The device recall screen has two problems. Tapping the dimmed mask behind the filter popup closes the whole screen, when it should only dismiss the popup. When a page request fails, the refresh or load-more spinner never stops, and the page counter stays advanced. Because of that, the next load-more attempt skips a page.

Today the mask's OnSingleClickListener calls DeviceRecallActivity.this.finish(), so a tap outside the filter popup throws away the user's context. The code comment even documents this as intended. The user expects the tap to dismiss only the popup, so the listener should call customPopWindow.dissmiss() instead. The unusual spelling is that object's actual method name. The popup's existing dismiss handling, which resets the titlebar drawable, probably still needs a look to confirm it also hides the mask when the popup goes away this way.

loadMore() increments pageNum before calling mPresenter.getPage. onError only shows a toast, so a failure leaves pageNum one ahead and leaves refreshLayout stuck in its refreshing or loading state. I could defer the increment until success, but the success path and other callers depend on the current order. It is simpler to step pageNum back in onError, and only when refreshLayout.isLoading() is true, so that a failed pull-to-refresh doesn't decrement the counter. I'll do the isLoading check before calling finishRefresh(false) and finishLoadMore(false), because finishing load-more first would clear the state the check reads. A test should fail a load-more request and assert that pageNum returns to its prior value and both spinners stop. It should also fail a refresh request and assert pageNum is unchanged.